The helper in BackToTopButton that finds the first visible item position stores the staggered-grid result in an array called "lastPositions", even though it holds first visible positions. The misleading name makes the method harder to read and could invite mistakes when someone edits it.

When the layout manager is a StaggeredGridLayoutManager, the method creates an int array sized by getSpanCount(), fills it with findFirstVisibleItemPositions, and returns findMinPosition of it. The array is named lastPositions. The name probably comes from a sibling "last visible" routine, and it suggests last-item logic where there is none. I only want to rename the local to firstPositions in all three places it appears. The calls, the array size and the min selection stay exactly as they are, so behaviour does not change and no caller is affected.

I am not renaming or reworking findMinPosition, since it already describes what it does. The LinearLayoutManager branch calls findFirstVisibleItemPosition without returning the value, so that path falls through to return 0. That needs its own look rather than being folded into a rename. No new test is needed for the rename itself.